The app's dependency component now offers one consistent set of accessors, but this prime web view still reaches the talta-tec gateway and the user session manager through older accessor names. Those calls no longer line up with the component, so the class stops the build. The view should get the same gateway and session objects through the current accessors, and its behaviour should stay the same.

Right now this view calls `taltaTecGateway()` on the shared component in three places. Each call loads the gateway and subscribes an observer that disposes itself. When it builds the prime data model it also calls `userSessionManager()` to read the user status. The component's accessors are being brought together on a single naming scheme, probably across the whole codebase. Other call sites are moving off their own aliases too, such as `getUserSessionManager`, `getPreferences`, `getPreferenceGateway` and `keyValuePrefs`. So these old names have to go as well. The fix is to switch every call to the current accessors: `getTaltaTecGateway()` for the gateway and `provideHomeRepository()` for the `UserSessionManager`. That second name is unclear given what it returns, but it is the accessor other classes now use for the session manager, and the assignment to `UserSessionManager` type-checks. I am not adding a local alias, because that would bring back the scattered naming.

Nothing about the logic changes. The load/subscribe/dispose flow stays as it is, and the prime status is still set only when `SsoManager.getLoggedInUser()` is non-null. Any remaining uses of the old names in files I have not touched still need a look. A test should show that the class compiles against the component and that a logged-in user still gets the status from `getUserStatus()`.